The search screen and the shared list adapter are hard to read because they go through single-letter names. The HaoWen DAO's search is called as `e`, and the item-click callback is `BaseRecylerAdapter.a_2` with a method `a`. Nobody can tell what these calls do without opening the DAO or the adapter. Give them names that say what they do, and keep the search and click behaviour exactly as it is.

At the moment SearchActivity runs the query as `getHaoWenDao().e(...)` in two places, the keyboard action handler and the `ic_go` click. It then switches between the empty-state views and the list depending on whether the result is empty. Item taps go through an anonymous `BaseRecylerAdapter.a_2` whose `a(view, position, data)` casts the data to HaoWenBean and puts it in a bundle. Nothing is broken. The trouble is that the names carry no meaning. The letters also differ from one DAO to another, and a comment in JinJuMoreActivity warns about exactly that. I'll rename the HaoWen query to `search`, the interface to `OnItemClickListener` and its method to `onItemClick`. Adding readable wrappers next to the old names would leave two ways to call the same thing, so I'm not doing that.

Because the interface lives in BaseRecylerAdapter, every listener has to be updated together: the field, the setter's parameter, the dispatch in the click handler, and each anonymous implementation, such as the four in WallPaperActivity. The DAO renames spread to JinJuMoreActivity's `findByTitle` and `update` calls too. Anything else that implements `a_2` or calls the old DAO letters still needs a look, and the compiler will catch what I miss. I'll leave the `setOnItemClickLitener` spelling alone for now to keep the change narrow. A test should check that both search paths still toggle `box1` and `zwtxt` on an empty result, and that a tapped item still reaches its listener with the right position and bean.